The My Trips screen needs to follow the view model's paging API, which now hands out the trips paging flow from a getter function instead of a property. The list should keep a single flow per view model across recompositions, so paging state is not thrown away. Each card's image request should be a stable value, so a recomposed card does not have to reload its image.

Today MyTrips collects viewModel.tripsPaging, a property, with collectAsLazyPagingItems. The view model probably builds that flow once, but the call that replaces it, getTripsPaging(), may hand back a new flow on each call. Calling it straight from the composable would then start a fresh pager on every recomposition and lose loaded pages and load states. So I wrap the call in remember keyed on viewModel. That gives one flow per view model instance, and a different view model gets its own. The other explore screens follow the same pattern with their own getters, so this screen stays consistent with them.

In MyTripsCard, GlideImage takes a lambda that calls transformer.generateCloudinaryUrl with item.imageURL!!, width 100 and height 120. It depends on the isNullOrEmpty check around it. A new lambda each composition is probably not equal to the last one, which can restart the image request. I plan to pass a MyTripsImageUrl(transformer, item) value instead. Its equality should rest on the transformer and the item, and it should produce the same 100 by 120 Cloudinary URL. The placeholder branch for a missing image stays as it is. A test should check that two such values built from equal inputs are equal and that they produce the same URL the lambda did.